Switch, valve, sensor and notification readings report their on/off state with a type called VoiceState. That name has nothing to do with these devices and misleads anyone reading the code. The code should use a plainly named on/off state type instead.

In GenericNotification, a level of 0x00 becomes VoiceState.OFF and any other value becomes VoiceState.ON. The result is wrapped in a Reading under SwitchAttribute.OPER and passed to notification.update. The same two-value pattern appears in the switch, valve, dimmer, binary-sensor, door/window and notification listeners. In every one the enum only means on or off, so "Voice" is just a misleading name. I want OnOffState in com.dorlelia.haf.devices.values.state with the same ON and OFF constants. That makes this a pure rename, and the mapping must not change: zero still means OFF and anything non-zero still means ON.

Adding an alias or keeping both types would leave the confusion in place. So I will move every user in one step: the imports and the ternaries in each listener and endpoint. Consumers that switch on or serialize the state still need a look, in case they depend on the enum's class name. A test should feed 0x00 and a non-zero level into GenericNotification and check that the OPER reading carries OFF and ON respectively.